The merchant consumers and view models call LiveData and Rx through short, unclear names like `a(...)`, `s<...>()`, `c(...)` and `N`. They also carry an unused type parameter. This makes the code hard to read and maintain. Callers should use the standard readable library APIs instead.

Right now CreateOrderConsumer is declared with a type parameter T that nothing uses. It implements Consumer<MerchantCreateOrderInfo> and forwards each result unchanged by calling `a(...)` on the holder from `getCreateOrderInfo()`. In the view model, that holder is built with `s<MerchantCreateOrderInfo>()`, the request is subscribed through `.c(...)`, and the body type is `okhttp3.N`. Readers have to guess that `a` means setting a value, so I'll switch to `MutableLiveData` and `setValue`. I'll also change `subscribe` and `RequestBody`, and drop the `<T>`, which only adds noise.

The same pattern appears in the other consumers: pay result, pay channels, recycle send, cancel, order detail, recycle detail, and the paged hall and game-select consumers. I'll update them all together so the code stays consistent. In the view model I'll also switch to `Api.merchant()` and the `com.elvorio.share.extensions.asyncRequest` import. `setValue` must run on the main thread, so I need to check that `asyncRequest` observes there. A test should confirm that accepting a MerchantCreateOrderInfo publishes exactly that instance to `createOrderInfo`.